The report-reason click handlers in the person page's report dialog use throwaway names, str1 and str2, for the report reason and the toast message. This makes five near-identical blocks harder to read and review, because nothing tells which string is sent to the server and which is only shown to the user. I want each handler to state clearly what it submits and what it displays. Behaviour must not change: dismiss the dialog, submit the report for the user, then show the toast. The wider rename across similar spots elsewhere belongs to the same tidy-up.

Each of the five handlers, on tv_zhengzhi, tv_zapian, tv_seqing, tv_qinquan and tv_guanggao, does the same three things. It dismisses the dialog. It fetches one string resource and passes it with userId to viewModel.reportCommit. It fetches a second resource and passes it to showToast. The comment above the handlers says the toast does not wait for the submit to finish, and that stays true because the order and the calls are untouched. The only problem is readability. str1 and str2 carry no meaning, so a reader has to trace each one to learn that the first is the report reason and the second is a user-facing message.

My fix is to rename the first value to reason, because that is what reportCommit receives. I considered giving the second value a name like message. It is used exactly once, straight away, so I would rather inline the getString call into showToast and drop the local entirely. That leaves a single named value per handler, and it names the one thing that goes across the wire.

Another option the code suggests is to collapse the five handlers into a loop or a helper that takes a view id and two resource ids. That would remove more duplication. It also changes the structure and goes beyond a naming cleanup, and the resource ids themselves have unclear names, so a table of them would not read any better. I am keeping the change to names only, so it can be reviewed at a glance.

Evaluation order matters only slightly here. Both getString calls are plain lookups on BaseApp.gContext with no side effects, so inlining the toast string's lookup into showToast, still after reportCommit, changes nothing observable. Each reason resource still pairs with the same toast resource as before. I need to check carefully that no pair gets crossed when the blocks are edited, because the ids look alike. The same renaming pattern applies in other files. One example is CertifiedSkillsActivity, where the lambda parameter it2 becomes skill. I keep those edits equally mechanical; that one still converts both ids with toInt, as before.

A test would pin down that tapping each option calls reportCommit with userId and the expected reason resource, and shows the matching toast resource, with the dialog dismissed first. Since this is a pure rename, the main check is that such a test passes unchanged before and after.